Several fields and methods on the script runner (Combatant) and on entities have misleading names. A flag called "finished" really means the skip label is showing, and "visible" really means a cutscene is on. Tests and callers read as if they check something else. The names should say what they mean so the level-flow and cutscene tests are readable and correct.

The Combatant doc comments already say what each flag does, but the names disagree. "finished" is documented as "a skippable cutscene is on, so the soft key shows the skip label". "visible" is "a cutscene is on; the skip key works only then". "stopped" means the player is in control. So I am renaming them to skipLabelShown, inCutscene and playerInControl. I am also renaming findCombatant/setId to findScript/setScript and Entity.combat to script, and tidying a few private fields. This is a pure rename with no change in behaviour.

In this test file, the two checks that read GameCanvas.activeScript.finished are the ones affected. The assertion after the dialog opens and the loop that samples skipLabelInk both need to read skipLabelShown instead. The loop's condition should mean the same thing: it checks that the label shows without the key once the skip label is on. GameCanvas, Marker and CombatantTest need the same renames. Everything should then compile and the tests should pass unchanged in intent.